The generated DAO implementation for log messages, like its sibling DAOs, refers to a `haf` package and to methods with unclear short names such as `b`, instead of the Room, SQLite support, Kotlin and coroutines APIs the app actually depends on. That probably keeps these classes from building against the real libraries, and it makes them hard to read or review. The log message DAO, and the other DAO implementations alongside it, should use the standard library types and method names, with every query and write behaving exactly as it does today.

Right now the log message DAO imports Continuation, CoroutinesRoom, CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Unit from `haf`. The write methods `insert`, `deleteLogMessage` and `deleteAll` hand a Callable to `CoroutinesRoom.b(__db, callable)`. `getAll` builds its query with `RoomSQLiteQuery.b(0, _sql)` and finds each column with `CursorUtil.b("name", _cursor)`. Yet the same `getAll` already calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` by its real name. That tells me the class is meant to target androidx.room, and only some call sites use the unclear names.

Each type needs to come from the right library. Continuation and Unit belong to Kotlin, in `kotlin.coroutines` and `kotlin`. CursorUtil and DBUtil live in `androidx.room.util`. SupportSQLiteStatement comes from `androidx.sqlite.db`. The rest are in `androidx.room`. I want to point at the real libraries rather than keep a local `haf` layer that forwards to them. Such a layer would only add indirection and hide the real signatures, and it would keep the unclear names alive in the whole DAO layer.

The method mapping is where I have to be careful. `RoomSQLiteQuery.b(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and `CursorUtil.b(name, cursor)` becomes `getColumnIndexOrThrow(cursor, name)`. Both swap their argument order, but the parameter types differ, so the compiler catches a wrong order. The two-argument `CoroutinesRoom.b` is different. The real `execute` takes an `inTransaction` boolean, and no type check will catch a wrong value there. All three write methods in this class run inserts or deletes, and the comments inside them speak of transactional behaviour, like setTransactionSuccessful being reached only on a normal return. So I pass `true` for each. The read in `getAll` stays `false` with its cancellation signal, as it is now. Passing `false` on a write would quietly run it on the query dispatcher instead of the transaction dispatcher, so this is the detail I most need to get right.

The column lookups keep their names, "message_id", "message_code", "message", "date" and "params", so mapping by name is unaffected. The query still has no bind arguments, so the count stays 0. The insertion adapter and shared statements in this class might also call SupportSQLiteStatement binders by short names. I still need to look at that part of the file and map any I find to `bindLong`, `bindString` and `bindNull`.

This cannot stop at one file. HolidayDao_Impl uses an `InsertionAdapter` type that should become `EntityInsertionAdapter`. TConnectServerDao_Impl and InvocationDao_Impl return `Flow`, which should come from `kotlinx.coroutines.flow`. InvocationDao_Impl binds with short names that map to `bindLong`, `bindString` and `bindNull`, keeping the exception column as the only null-checked one. Every DAO has the same `CoroutinesRoom.b`, `RoomSQLiteQuery.b` and `CursorUtil.b` pattern, and I will give each write the same `true` and keep every read at `false`.

For tests, I would use an instrumented test on an in-memory Room database. It should check that `insert` followed by `getAll` returns the entity with every column filled in. It should check that `deleteLogMessage` removes only rows whose message and code both match, that `deleteAll` empties the table, and that `getAll` on an empty table returns an empty, non-null list. A write that throws partway should leave the table unchanged, which shows the transaction inside each write took effect. The same round trips are worth checking for the holiday, TConnect server and invocation DAOs.